The aspect-ratio helper returns bare 0 and 1 for 4:3 and 16:9, and its local variable has a confusing name. Callers pass the result to CameraX, so the values should be tied to CameraX's own constants. That makes the intent readable and keeps the mapping correct.

Right now `aspectRatio(size, maxSize)` divides the larger dimension by the smaller one into a variable named `can1by1`. It compares the distance from that ratio to `RATIO_4_3_VALUE` and to `RATIO_16_9_VALUE`, and returns 0 when 4:3 is at least as close, otherwise 1. The literals probably match CameraX's `AspectRatio.RATIO_4_3` and `RATIO_16_9`, but nothing in the code says so. I will import `androidx.camera.core.AspectRatio` and return those constants. I will also rename the local to `ratio`, since it is not a 1:1 check. I am not adding new constants of my own, because CameraX already defines the meaning.

Behavior should not change. The `<=` still sends an exact tie to 4:3, and the order of the arguments still makes no difference. A zero dimension divides into infinity, which picks 4:3. This module needs the camera-core dependency, which I still have to confirm. A test should check that 1080 and 1920 give `RATIO_16_9` in either order, that 480 and 640 give `RATIO_4_3`, and that a tie gives `RATIO_4_3`.